ServiceQueryH and its sibling query interfaces declare their return type as an unclear type, w_2, imported from a package hg. Callers cannot tell what they get back. These interfaces should use the standard RxJava reactive types, so the API is readable and works with ordinary Rx operators.

Right now every method in ServiceQueryH (a through h) returns hg.w_2, and the doc comment repeats that name. The parameterized ones take a contact id or div plus a page. From how AttachmentInteractor uses w_2, chaining `.f(schedulerProvider.create())` to apply a scheduler transformer, w_2 behaves like a single-value reactive source. Its opaque name hides that.

I'll switch the import to io.reactivex.Single, change all eight return types, and update the comment. Signatures and parameter names stay as they are. The raw type stays rather than being parameterized, because I probably can't yet tell what each call emits, and a generic parameter would be a guess. The same mapping applies across the sibling interfaces: b_2 becomes Completable and i_2 becomes Flowable where they appear. Call sites that use `.f(...)` move to `.compose(...)`. The remaining callers and implementations still need a look. A compile of the api package and the interactors is the main check, and a test should confirm the schedulers are still applied after composing.